Test setup repeats the same long ffmpeg command line to make short sine-tone mp3s, and it probes a file's duration separately from registering it with the shadowed MediaPlayer. Tests should be able to make a tone of a given length, and register and read its duration, in one short call each.

Right now the test helpers give only run for shelling out to ffmpeg, plus decodable, which registers a file with ShadowMediaPlayer through durationMs but returns nothing. So PlayerActivityTest writes out the full ffmpeg lavfi sine invocation three times, ExtractActivityTest does it again with sine=frequency=440, and MediaStoreFolder calls durationMs itself for the metadata retriever and then lets decodable probe the same file again. I'll add a tone helper that takes the target File and the seconds as a string, so values like "0.5" pass straight to -t. It returns the File so calls chain into setLastModified or decodable.

Next I'll have decodable return the duration it registers. MediaStoreFolder can then feed that single value to ShadowMediaMetadataRetriever, and the two shadows cannot end up with different durations. The ExtractActivityTest tone moves to plain "sine", whose default frequency probably doesn't matter to that test. Afterwards the existing player, extract and media-store tests should still pass.